Two stage test classes each carry their own private copy of the same helper, which idles the main looper while polling a condition until a real-time deadline. The duplication should go, so that later tests of stages with background threads reuse one shared version instead of pasting it again.

Stage22And23Test and Stage19To21Test both extend GameHost, and each defines an identical private static waitFor(BooleanSupplier, long). It loops until the condition holds, sleeping 5 ms and calling idle() each pass, and throws an AssertionError "timed out" once System.currentTimeMillis() passes the deadline. Real sleeping is needed because these stages run their own threads, and Robolectric's looper idling alone doesn't advance them. GameHost already provides idle() as a protected static, so I'm putting waitFor right next to it as protected static. That way subclasses call it unqualified, just as they do now, and I'm not creating another utility class for it.

Moving it means GameHost needs the java.util.function.BooleanSupplier import. Both private copies get deleted, since keeping a private method with the same signature in a subclass would not compile, as it would hide the shared one with weaker access. Those two classes may still import BooleanSupplier, so that needs a look. The behaviour stays exactly as before, and the existing stage tests passing is the check. In the same sweep, the duplicated stage-intent assertions in TitleJobsTest and AnotherScreenTest move into assertStartsStage.